The chip's text styling and background colours misbehave. Whatever enabled and disabled text styles a caller configures are ignored: enabling a chip always makes its text bold, disabling always makes it normal, and the underline style renders as bold italic. Setting a background colour on one chip can recolour other chips too. Setting the disabled colour while a chip is enabled (or the enabled colour while it is disabled) shows the wrong background. I want each chip to use its configured style for its current state, show real underlining, and keep colours per chip and per state. By default, enabled chips should still look bold.

Right now `changeTypeFace` only looks at `mChipTextEnabledType`. `mChipTextDisabledType` is declared but does nothing in any of the lines I am touching, so it is probably unused. Worse, `setChipEnabled` writes BOLD or NORMAL into `mChipTextEnabledType` before it calls `changeTypeFace`. Any value a caller set for the enabled style is lost the first time the state changes. The UNDERLINE case calls `setTypeface(null, Typeface.BOLD_ITALIC)`, so it never underlines anything. The enum's own doc comment admits this.

My fix is for `changeTypeFace` to pick the type from `mEnabled`: `mChipTextEnabledType` while enabled, `mChipTextDisabledType` while disabled. `setChipEnabled` then stops overwriting the field. I could have kept the overwrite and added a parallel disabled branch, but that still throws away the caller's choice. Reading both fields at render time is the only way both settings mean something. To keep today's look when nobody configures anything, the default for `mChipTextEnabledType` becomes BOLD, which is what `setChipEnabled` used to force. The disabled default stays NORMAL.

Underlining cannot come from a typeface. It needs `Paint.UNDERLINE_TEXT_FLAG` on the TextView's paint flags, which means importing `android.graphics.Paint`. The flag is sticky, so `changeTypeFace` has to clear it every time before applying the new type. Otherwise a chip that goes from UNDERLINE to BOLD, or from enabled to disabled, stays underlined. UNDERLINE itself uses `Typeface.NORMAL` plus the flag, and the doc comments on the enum and on `mChipTextEnabledType` should describe this new behaviour.

The shared-colour problem comes from `getContext().getDrawable(...)`. Drawables loaded from the same resource share constant state. Calling `setColor` on the GradientDrawable returned by `findDrawableByLayerId` therefore changes that fill for every chip using the same background resource. Calling `mutate()` on the layer before `setColor` gives each chip its own state. This applies to all four setters: String and Integer, enabled and disabled. I am not creating a fresh GradientDrawable instead, because the shape, corners and stroke defined in the layer-list should stay as they are.

Each setter also applies the drawable it just built, whatever the current state. `setChipBackgroundColorDisabled` puts the disabled background on an enabled chip, and the enabled setters do the reverse. The setters should store their drawable and then apply `mEnabled ? mBackgroundDrawableEnabled : mBackgroundDrawableDisabled`, keeping the CARD-versus-root branching where it already exists. One edge case: if only one colour has been set so far, the other field may still be null, and `setBackground(null)` would clear the background. I still need to check how the constructor initialises both drawables and what `mEnabled` starts as. `setChipEnabled` already swaps backgrounds correctly, so only the text-type overwrite goes from it.

Tests should check several things. An enabled chip with default settings renders bold, and a disabled one renders normal. Custom enabled and disabled types survive repeated `setChipEnabled` toggles. UNDERLINE sets the underline paint flag with a normal typeface, and switching away clears it. Setting a colour on one chip leaves a second chip's fill unchanged. Setting the disabled colour on an enabled chip keeps the enabled background visible until the chip is disabled, and the reverse holds for the enabled colour.